On the pending-collections print screen, printing more than once in the same session goes wrong. From the second run on, the page layout is off because the header, detail and footer line counts and the per-page figures build on the previous run's totals. Each Sewoo (printer type 3) connection starts another request-handler thread while the old one keeps running, and leaving the screen does not stop it. The data listener also keeps a leftover "started" state between reads. Every print should behave like the first one and leave no threads or open adapters behind.

The routine that sizes pages sets piXXPapel from the agent's line count on every call. It then walks TmpImp and increments piXXCab for C, D and F rows, piXXLin for L rows and the footer counter for N, P, U and V rows. Nothing ever sets those counters back to zero, and the comment next to them says so: a second call counts on top of the first. piHuecoG and the piLinporPag array are probably in the same state, since the code fills them from these totals. A reprint in the same activity therefore works from inflated numbers. The fix is to zero piXXCab, piXXLin, piXXPie and piHuecoG and fill piLinporPag with zeros before the query. That needs java.util.Arrays, and the comment should lose the sentence about accumulation.

The data-listener setup already resets stopWorker and readBufferPosition, but not plEmpieza. I read plEmpieza as a flag that marks the start of a reply, though the name is unclear. If it is still true from an earlier read, the next listener starts partway through a reply. Resetting it next to the other two keeps each listener's starting state consistent.

For printer type 3, the code creates a new RequestHandler thread and assigns it to hThread whenever paired devices exist, whether or not one matched. A second connect leaves the first thread alive and unreferenced. I prefer interrupting any live hThread before replacing it over skipping the start when a thread already exists. The new pairing may need a fresh handler, and interrupt() does not block the UI thread the way join() would. Salida should also interrupt the thread before bluetoothPort.disconnect(), so it is asked to stop before the port goes away. That only works if RequestHandler's loop checks its interrupted status, or sits in a call that throws on interrupt. I still need to look at that class, because if it swallows InterruptedException and keeps looping, the interrupt does nothing.

Five AsyncTasks dismiss their progress dialog in onPostExecute and report through pcERROR_MENS, but none of them closes myBBTAdapter. The adapter is probably opened for the background work, and it stays open after each print. Closing it as the first statement of each onPostExecute covers both the success path and the error path, because both go through that method. I need to confirm that close() tolerates an adapter that is already closed or was never opened. I also need to check that nothing later in those onPostExecute bodies, or code they start, still reads through myBBTAdapter. If something does, the close has to move after that use.

Nothing else has to change for the layout fix, because all of the state it touches is reset inside the routine itself. Where hThread is declared and whether other code starts it should still be checked, in case some other start path skips the interrupt.

A test should run the page-sizing routine twice against the same TmpImp contents and assert that piXXCab, piXXLin, piXXPie, piHuecoG and every piLinporPag entry come out identical both times. For threads, repeated type-3 connections followed by Salida should leave no RequestHandler thread alive. Each print task should also leave myBBTAdapter closed once it finishes, whether it succeeds or fails.